The camera-status handling in the video call screen compares the status code against the bare numbers 8 and 9 to detect a wrong password or an unknown user. A reader cannot tell what those numbers mean without the comment, and they can drift from the camera library's own definitions. The check should say what it means. Behaviour must stay exactly the same.

Today the MESSAGE_CAMERA_STATUS branch checks whether msg.arg1 is 9 or 8. In that case it drops the device subscription through WiPNUtils.UnSubscribe. When the FCM token is not empty, it also drops the FCM subscription. It then shows either the incorrect-password or the invalid-user toast and calls stopCall. The comment explains which number is which and what both cases then do. EVCamera already names these statuses as STATUS_INVALID_PWD and STATUS_INVALID_USER, so I'll compare against those in both the condition and the toast choice. That lets me trim the comment to the intent. I'm not adding a local constant or a switch, because a local copy would just duplicate the library's definition.

Before swapping, I still need to check that STATUS_INVALID_PWD really is 8 and STATUS_INVALID_USER is 9 in EVCamera. If they were reversed, the wrong toast would appear. A test should feed each status into the handler. The wrong-password status should unsubscribe, show pppp_status_incorrect_password and stop the call. The wrong-user status should do the same with pppp_status_invalid_user. Any other status should not take this path, and with an empty token no FCM unsubscribe should happen.